The "我的" (Me) tab has a merchant-centre entry (ll_sjzx), but tapping it does nothing. Sellers have no path from their profile to the merchant centre. Tapping that entry should open the merchant-centre screen, the way the other entries on the tab open their screens, so merchants can reach their tools.

In FragmentWD, onViewClicked switches on view ids and starts an activity for each case, such as cv_zjzx opening ActivityZJZX. ButterKnife.bind in initEvent wires those clicks. The ll_sjzx layout item has no field or annotation in the binding, and onViewClicked has no case for it, so its taps go nowhere. I'll add a case for R.id.ll_sjzx that starts ActivitySJZX, plus the import. In initEvent, right after ButterKnife.bind, I'll look up ll_sjzx from mView and route its click into onViewClicked. That keeps every navigation decision in one switch and avoids a separate anonymous listener. It also leaves the existing binding declarations untouched.

findViewById on mView returns null if the layout lacks ll_sjzx, so I should check that the id exists in this fragment's layout. ActivitySJZX gets the same treatment for its promotion and delivery buttons. A test should tap ll_sjzx and assert that an intent for ActivitySJZX is started, and it should confirm that cv_zjzx still opens ActivityZJZX.